The screens that build action tiles use the grid-action and grid-item components with different parameter names. The same idea is called items, list or dataList, and title, textId or titleButton, depending on the screen. The barcode label screen should use the same names as the rest of the app, so call sites read alike and stop drifting apart.

On this screen, AppGridAction takes items, and each GridItem passes title, maxitemSpan, colorBack and action. The viewModel call actionSendTagTypeToGenerate takes tagsType. Other screens use different words for the same slots. The shared vocabulary is gridItems, description, isMenuOption, isDarkMode and onCardClick, with leftIcon where a tile has an icon. I'm moving this screen onto those names. I'm doing a straight rename rather than adding aliases or overloads, which would keep the drift alive. The viewModel parameter becomes selectedLine. The values 0 and 1 for the two header sections don't change.

The component and viewModel signatures have to accept the new names, and every other call site has to move at the same time. Some probably aren't updated yet and still need a look. Nothing should change at runtime: the full-span menu-option flag, the dark-mode colouring and the tag type sent per section stay as they are. A test should check that tapping each tile calls actionSendTagTypeToGenerate with 0 and 1 respectively.